An IFRAME today shows nothing: the page keeps an empty placeholder box of the right size, but no document is ever loaded into it. Each IFRAME should show the page its src points to, in a child viewport that other code can find by the frame's name. The frame should sit where its box is laid out in the page, and it should go away when the page is cleared.

In the object pool, case 45 (IFRAME) builds an EmbeddedObject with a null component. So setPainterSize and paint do nothing, and the src is never fetched. My plan is to ask the pilot's viewport to createChild, named by attribute 63, and hand its container to the painter. If src (attribute 102) is present, I resolve it against the document and call renderContent on the child's StormBase with the child's id as the target. An IFRAME without src still gets an empty child viewport.

A container has to sit in the canvas like a form control does. EmbeddedObject will reuse the placement FormControl already has, which I'm pulling out into a static place() that ScrollBox can share too. In print mode it falls back to printAll. clear() currently disposes only FormControls and scroll panes. It must also dispose EmbeddedObjects, otherwise stale frame components stay in the canvas. Whether the child viewport itself gets closed probably needs a separate look. The test should check three things: findViewportByName returns a viewport whose container is the painter's component, its parent is the canvas, and its size is 200×100. It should also wait until the child's location ends with c.html, since loading runs asynchronously.